ApiException currently lives in several packages, each with its own shape: Kind, ErrorType and errorBody variants, and message() or errorResponse() accessors. Error consumers across the app should all use one shared exception type, so that errors are classified and shown the same way everywhere.

ErrorConsumer currently imports ApiException from app.model. It reads exception.kind as an ApiException.Kind, and for the HTTP case it calls message() to get a raw BaseResponse. It then shows String.valueOf(response?.message), so a missing response shows as "null". All other kinds show nothing. Sibling consumers import ApiException from app.network, app.booking.error and app.booking.network instead, and each of those has its own enum and accessor names. That spread is the root problem. I am moving everything onto app.remote.error.ApiException. Its enum is ApiErrorBody, with members HTTP, NETWORK and UNEXPECTED, and parseErrorBody() returns a generic BaseResponse<*>.

I could keep a local alias the way ConflictErrorConsumer does with "ApiErrorBody as Kind", but here I name ApiErrorBody directly so it matches the other files. Behaviour has to stay as it is. Only HTTP shows an error, a null body still prints "null", and the redundant cast stays. Other consumers also switch to getView() and getter-style resourceManager calls. Java callers now use getKind(). LoginErrorHandler switches on ordinal(), so it probably relies on the new enum listing its members in the same order, and that still needs a look. A test should check that an HTTP ApiException with a null parsed body shows "null", and that non-HTTP kinds show nothing.